The user-list fetch params keep the search text in a field called "filter", even though it holds the typed query rather than a filter. Other search code in the project calls this the query text. The invite-group-members search should use the same naming so the code reads consistently.

In the non-empty branch of the invite search, the fragment takes the current `searchResults`. If that search's stored text differs from `searchQuery`, it cancels it. It then creates a new query through `dataProviderFactory.createQuery` unless the existing one already matches, and finally calls `execute()`. Both comparisons read the `filter` field on `UserListFetchParams`. That field is being renamed to `queryText` to match naming used elsewhere, for example the caption controller's `queryText`. So these two reads must follow the rename. Cancel, reuse and create should behave exactly as before. I am only renaming rather than adding an alias, because keeping two names for one value would bring back the confusion.

Every other reader of that field, and the params class itself, has to change in the same step or the build breaks. `createQuery` receives `searchQuery.trim()` while the comparison uses the untrimmed text. If the params store the trimmed text, a query with surrounding spaces probably never counts as a match; that needs a look. The comment above the reuse check still says "its filter", so I should reword it too. A test should confirm two things. A search with different text is cancelled and replaced. A search with identical text is reused and executed again, not recreated.